The generated view-binding classes for our fragments, such as the growers, resources, analytics and contact-us screens, fill their view fields through a helper on `Utils` whose name, `c`, says nothing about what it does. Anyone reading or debugging these bindings has to look it up. Nearby code in the same classes already uses a descriptive name, `findRequiredView`. We want every field binding to use the clearly named required-view-by-type lookup, so the bindings read consistently. What gets bound, and the errors reported for missing views, should stay the same.

Today each binding constructor, for example `GrowersFragment_ViewBinding(target, source)`, assigns every field with `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. Each call passes a root view, an id, a description naming the field, and the expected class. That is the shape of a "find a required view and cast it to this type" lookup, and the result goes straight into typed fields such as `RelativeLayout`, `ProgressBar`, `SeparatedCheckbox`, `EditText` and `RecyclerView`. Only the name is the problem. It is unclear why it is called `c`, and it sits next to `Utils.findRequiredView(source, R.id.btn_send, "method 'send'")` in the contact-us binding, which reads fine.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments rather than add another wrapper, so there is one well-named entry point. Before I switch, I need to confirm in `Utils` that this method exists with the same parameter order and a generic return type. It should also report a missing or wrongly typed view the same way, with the "field '...'" description in the message. The field descriptions and ids stay exactly as they are, so any error text still names the field.

This affects every `_ViewBinding` class that uses `Utils.c`: growers, resources, analytics, contact-us, and probably more. I'll search the project for all remaining callers. Whether `c` can then be deleted depends on that search. A useful test would inflate each fragment's layout, run the binding, and check that every field is non-null and of the declared type. It would also check that a layout missing one id fails with a message naming that field.